Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking a view and getting the started activity, and opening the app's shared preferences. The duplicates can drift apart and clutter each test. Every test class should share one copy.

In OrderingTest I keep a private click(Activity, int) that performs a click and returns shadowOf(a).getNextStartedActivity(). I also keep two text overloads: one reads a TextView under a View, and the Activity one goes through the window's decor view. HomeTest, PickupPointsTest, MyOrdersTest and AccountTest repeat the same helpers with small differences, and prefs() shows up in a few places too. Since they all extend TestBase, I'll make protected static versions there and delete the private copies. OrderingTest then uses the inherited ones as they are, with the same signatures. loginNewUser can use prefs() as well.

Two things need a check. AccountTest's prefs() opens "userinfo" with mode 0, not BaseActivity.PREFS_NAME with MODE_PRIVATE, so I must confirm these name the same store. Its text(Activity) also used findViewById straight on the activity, not the decor view, and that probably gives the same result. Behaviour should not change, so the existing tests passing is the check. Afterwards I'll remove the imports that are no longer used.